The view-model supplier classes in the minecenter module resolve their owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That synthetic accessor is internal to the fragment library and is not part of its public API, so the code is fragile. Owner resolution should rely only on public API and keep its current behaviour.

Right now `ViewModelFactorySupplier.invoke()` gets its `ViewModelStoreOwner` by calling `FragmentViewModelLazyKt._access$viewModels$lambda_1(this.ownerLazy)`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory`. The static helper is an unclear, generated-looking accessor. It probably does nothing more than return the lazy's value typed as an owner. Depending on it ties this class to library internals that can change or vanish between versions. The fix is to read `this.ownerLazy.getValue()` and cast it to `ViewModelStoreOwner`, which lets me drop the `FragmentViewModelLazyKt` import.

The `Lazy` still caches the owner, so resolution happens once and the instanceof branch works as before. The same swap is needed in the sibling store and creation-extras suppliers in both packages, and in `UserDataFragment`'s anonymous suppliers. Those other files still need a look for missing `ViewModelStoreOwner` imports. A test should pin down two things: an owner that has a default factory yields that factory, and a second `invoke()` call reuses the same owner.